The task type and its completion source carry a stray "2" suffix: `Task2` in `tasks` and `TaskCompletionSource2` in `completion`. Nothing pairs with the suffix, and it makes the types look like a second or provisional version of something else. That confuses readers and anyone who writes continuations or calls helpers like `callAsync`, `forResult` and `forError` in `MediaHelpers`. The types should carry plain names, `Task` and `TaskCompletionSource`, everywhere they are used: production code, helper signatures and the `MediaHelpersTest` tests. Behaviour must not change, including the shared cached null/true/false tasks and the subtitle parser chosen for each MIME type.

Today `Task2` is the one-shot task. It holds a lock, a completion flag, a result or error and a list of continuations, and it exposes the shared instances `TASK_NULL`, `TASK_TRUE` and `TASK_FALSE`. `TaskCompletionSource2` wraps one of these tasks and switches on a `kind` int. Kind 26 builds capture request options in a config, used by `CameraControlImpl`. Kind 27 acts as the MP4 WebVTT subtitle parser returned by `MediaHelpers` for "application/x-mp4-vtt". The suffix carries no meaning, so I want plain names.

I'm doing a straight rename of both classes, moving each file to match its class name, and keeping every member, constructor and kind value. I considered splitting out the multi-purpose `kind` behaviour of the completion source at the same time. I'm not doing that: it would mix a behavioural refactor into what should be a pure rename, and the parser-by-MIME-type mapping and camera options code depend on the current shape. Adding a deprecated alias under the old names would also defeat the purpose.

The references reach further than the two classes. They include the `TaskContinuation.then` parameter, the `TaskRunnable` fields and constructor, the `RunnableTask` source field and constructor, and the `CameraControlImpl.options` field and its construction with kind 26. In `MediaHelpers` the rename touches imports, the x-mp4-vtt branch, the signature of `completeOnExecutor` and the signatures and bodies of `callAsync`, `forError` and `forResult`, including the cast in `callAsync`. Any other project code that imports `tasks.Task2` or `completion.TaskCompletionSource2` probably needs a search too. A plain `Task` name could clash with another `Task` type imported in the same file, so I should check imports where both might appear.

The `MediaHelpersTest` tests only need to follow the rename. They should still pin down the same things. "application/x-mp4-vtt" maps to `TaskCompletionSource`. `completeOnExecutor` sets "next" as the result when run inline, and a `FailureResult` error when the executor rejects. `callAsync` returns result 5 on success and a `FailureResult` error when rejected. `forError` keeps the given exception. `forResult(null)` and `forResult(false)` return the very same `Task.TASK_NULL` and `Task.TASK_FALSE` instances, and other values get a fresh task carrying that value.